On the forgot-password screen, the "get SMS code" button can get stuck. It is disabled as soon as the user taps it. If the code request then fails, the countdown stops and the label goes back to the normal text, but the button stays greyed out. The user cannot ask for a code again without leaving the screen. The button should become usable again after a failed request.

A second problem is with the "show password" toggle on the new-password field. When the password is shown, the field no longer behaves as a normal text field. It should behave exactly as it does when the password is hidden, only with the characters visible.

Right now `showError` calls `btnGetInputSms.setEnabled(false)` before it validates the mobile number. Its own comment says only `resetSmsButton` turns the button back on, and that runs only when a countdown completes. `showEmpty` handles the failed request. It unsubscribes `smsCountdown` if it is still running and restores the `get_sms` label, but its javadoc states that it leaves the enabled state alone. So after a failure the label says "get code" while the button stays disabled, and nothing else re-enables it.

The fix is to call `btnGetInputSms.setEnabled(true)` in `showEmpty`, next to the label reset, inside the existing `!smsCountdown.isUnsubscribed()` check. Keeping it inside that branch ties the re-enable to the case where a countdown was actually cut short. I could instead enable the button unconditionally at the top of `showEmpty`, but the countdown check exists so that only a countdown that is still running gets stopped and reset, and I'd rather not loosen that. One thing still needs a look: any path where `showEmpty` runs with the subscription already unsubscribed while the button is disabled, such as when validation in `showError` rejects the number after disabling the button. Both comments, in `showError` and on `showEmpty`, need rewording so they name both places that re-enable the button.

For the password toggle, the hide branch sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The show branch sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, so no input class is set. That explains why the field stops acting like text input when the password is shown. I'll OR in `TYPE_CLASS_TEXT` so both branches share the same class and differ only in the variation. The existing `setSelection` to the end of the text stays as it is.

I'm also dropping `private` from the handlers used as method references (`onPasswordVisibilityChanged`, `onBackIconClick`, `onClearMobileClick`, `onClearSmsClick`, `showCountdown`) and from the static helpers `isCountdownFinished` and `handleSmsError`. The instance ones become `final`, the same as the other activities are getting. This also lets same-package tests call them directly.

A test should check several things. After the button is disabled and a countdown has started, `showEmpty` must leave it enabled with the `get_sms` label. Toggling visibility on must produce an input type that includes `TYPE_CLASS_TEXT`. `isCountdownFinished` must return false at 58 and true at 59. `showCountdown(0)` must show 59 and `showCountdown(59)` must show 0.